The shop message builders in app.proto, including PriceSetBuilder, still refer to the price-set, price and rewarded-ads-config messages as members nested inside a single Shop class. Those messages now live as separate top-level classes in com.landazo.words.proto, and the price-set message declares PriceSetBuilder as its builder. Because the two sides no longer name the same types, the shop protos cannot be built or used together. The builders should be typed against the standalone message classes, so that building a price set, setting its rewarded-ads configs and adding prices compiles and works again.

PriceSetBuilder currently imports com.landazo.words.proto.Shop and extends GeneratedMessageLite.Builder<Shop.PriceSet, PriceSetBuilder>. Its private constructor passes Shop.PriceSet.DEFAULT_INSTANCE to super. The accessors for the rewarded-ads fields take and return Shop.RewardedAdsConfig. These cover the in-shop, battle-rockets, super-word-cube and tower-destroyers configs. addPrice takes a Shop.Price. Each setter calls copyOnWrite() and then forwards to the matching method on instance.

The message classes no longer match this. Shop$PriceSet is a top-level class that extends GeneratedMessageLite<Shop$PriceSet, PriceSetBuilder>. Its rewarded-config fields are typed Shop$RewardedAdsConfig. Each side now names a type the other doesn't use. The builder's message type parameter has to be the exact class that names it as its builder. Otherwise instance has the wrong static type, and forwarding calls like instance.setRewardedInShopConfig(value) or instance.addPrice(value) have no matching signature. So I need to point the type parameter, the default instance and every message-typed parameter and return at the top-level classes.

I could try to keep a Shop holder class with nested aliases, but that would not satisfy the declaration in Shop$PriceSet, which names the top-level class itself. The sibling builders are moving the same way: RewardedAdsConfigBuilder, PricesReplyBuilder, PriceBuilder, PricesRequestBuilder and the VerifyInApp builders all switch to the standalone classes. Doing the same here keeps the package consistent. I'll replace the single Shop import with explicit imports for Shop$Price, Shop$PriceSet and Shop$RewardedAdsConfig. A wildcard import would work, but explicit imports match what the other builders now do. The dollar sign in these class names is legal Java, though the reason for the form is unclear. It just has to be spelled exactly.

The main risk is a leftover Shop.-qualified reference, since one would keep the file from compiling. Parts of the class between the accessors I'm editing probably deal with strings and integers, but I still need to check them for message-typed signatures. The rewarded-bottom-ad config is a field on the message too, so any accessor for it in this builder needs the same retyping. Code outside the builders that names Shop.PriceSet, Shop.Price or Shop.RewardedAdsConfig probably needs updating as well, and I have to search for it. The behaviour of each method stays the same: copyOnWrite followed by delegation to instance.

A test should use PriceSetBuilder to build a price set. It should set each rewarded-ads config through its setter, read it back through its getter, add a couple of Shop$Price values with addPrice, and then check that the built message is a Shop$PriceSet carrying those values. Starting from the default instance, it should also confirm that untouched fields keep their declared defaults. Examples are sweetAdsAvailabilityInterval at 300 and withPremiumCards at true. A compile of the whole app.proto package together with the Shop$ message classes is the most basic check.